The repository switcher hands out user and access-rights repositories, but the new master screens for item categories and stock locations have no way to get item or location repositories from it. These are needed so those screens can read and save data in the open tenant database.

Right now RepositorySwitcher exposes userRepository and hakAksesRepository as getters. Each builds a fresh repository from db plus remote and baseUrl on every access. There is also getLocalUserRepository, which wraps only the local DAO. The new master screens reach the switcher through LocalRepositorySwitcher, and the jenis screen imports BarangRepository, but the switcher has nothing to hand out for barang or lokasi. LokasiRepository takes only the KeikoDatabase, and I expect BarangRepository to take the same, so I can construct both straight from db without remote or baseUrl.

I'll follow the existing pattern: computed getters, so a tenant switch that replaces db is picked up. I'll also add explicit getBarangRepository and getLokasiRepository methods for Java-style callers. Those clash with the property getters' JVM signatures, so I rename them with @JvmName, the way SessionManager does with its "ambil…" names. A test should check that each getter wraps the current db and that both access paths compile and work.